The cloud listener classes use vague parameter and local names such as `cloudfragment`, `flag`, `dialoginterface`, `i`, `s` and `stringbuilder`. These make the delete-confirm and login callbacks hard to read. Rename them to say what each value means, and leave behaviour unchanged.

In `CloudTabConfirmListener` the constructor takes `cloudfragment`, `tab` and `flag` and stores them in `fragment`, `tab` and `checked`. `onClick` receives `dialoginterface` and `i`. None of these names tells a reader what the value is. I am renaming the constructor parameters to `cloudFragment` and `isChecked`, and the `onClick` parameters to `dialog` and `which`, which matches what Android's `DialogInterface.OnClickListener` passes. The field names stay as they are, and so do the switch on `tab`, the `markDataLoaded` call and the delete path. The rename only touches parameters, so callers see no difference.

For consistency I am applying the same `cloudfragment` to `cloudFragment` rename in the sibling listeners. I am also giving the login and page listeners' locals and parameters meaningful names, for example `event`/`code`, `tag` and `builder`. In `CloudFragment.showDeleteConfirmDialog`, `flag` becomes `checked`, along with its doc comment. Nothing here is observable, so no new test is needed. The existing behaviour tests should simply still pass and the build should compile. I should still check any remaining callers and Javadoc for leftover old names.